The shared click listener used by the filter, open-profile, product-banner, search-setting and search-thumbnail adapters stores the bound row under the generic field name `value`. Readers have to trace each constructor to learn that it is a row position and not an item, and a sibling listener that holds bound objects uses the same field name. The field's name should say it is the row position captured at bind time, with the class comment matching. Click behaviour for all five adapters must stay exactly as it is. This is a readability fix only.

Today IndexClickListener has five constructors, one per adapter. Each sets `kind` from 0 to 4, keeps the adapter in `owner`, and copies its `position` argument into a public final int called `value`. In onClick, `kind` picks the cast. Every branch then reads `value` into a local named `position` and uses it. FilterAdapter looks up a filter code with it, OpenProfileAdapter, ProductBannerAdapter and SearchThumbnailAdapter index their lists with it, and SearchSettingAdapter gets the raw number. So the field is always a position, but its name hides that. The sibling UserClickListener also has a field called `value`, and there it holds an object, which makes the shared name more confusing.

I'll rename the field to `position`. That matches the constructor parameter and the local each branch already declares, and it keeps the class comment honest about what is stored. I considered leaving the field alone and only expanding the comment, but the comment already explains it and the confusion is still there. I also considered something like `index`. That would add a third word for the same thing, since the constructors and locals already say `position`.

Inside the constructors, `this.position = position` is fine because the explicit `this.` picks the field over the parameter. In onClick, each case declares `int position = this.position`. The local shadows the field inside that block, and the right side still reads the field because of `this.`. No behaviour changes: the cast order, the null checks on the adapter and each callback are all untouched. I'll rename the sibling's field to `item` at the same time so the pair reads consistently and the two listeners no longer share a field name.

The field is public, so any other code that reads `IndexClickListener.value` would stop compiling. I still need to search the project for outside readers and update them. Adapters probably only construct the listener, but I want that confirmed. A test should build each of the five kinds with a known position, call onClick, and check that the right callback receives the expected argument. For the filter adapter that is the filter code at that row. For the setting adapter it is the raw index. For the other three it is the list element at that position. It should also check that the field reads back the position passed in.